The month calendar's header does not build: its previous and next icon buttons pass click handlers the compiler rejects for the callback type the button expects. I want this screen to compile again while the buttons keep paging back and forward through months.

The month view starts a column and a row, writes the month name and year, then adds two icon buttons. Their click handlers are expression lambdas that change pager.currentPage and pass the new value to moved.setValue. The callback parameter of IconButton is probably a Kotlin Function0 returning Unit. A Java lambda for that interface has to return an object. setValue probably returns void, so the expression lambda has no value to return, and the call fails to compile.

I'll turn each handler into a block lambda that does the same decrement or increment and setValue call, then returns kotlin.Unit.INSTANCE. Wrapping the handler in a Runnable or changing the signature of IconButton would affect every caller. Returning Unit at these two call sites keeps the change local. Nothing else changes: the previous button stays enabled, and the next button is still enabled only while currentPage is less than pageCount - 1. A test should check that this compiles and that each click moves the page by one and updates moved.